Tapping the home-screen video widget launches the app but never opens the camera, so the widget doesn't do its job. A widget tap should go through the launcher entry into the main screen and open the camera straight away, recording into a new .mp4 file in the save folder. The photo widget should open the photo camera the same way. Opening the app normally should not start the camera.

MainActivity already calls handleLaunchSource(true) from the code that ends in "return true". The doc I'm writing also refers to a later call in onCreate. So the widget flow depends on this method reading the "WidgetProvider" extra, which DummyActivity copies over, and starting the capture. I'll have it do nothing unless fromOutside is true, the extra is present and imageUri has been set. It picks ACTION_IMAGE_CAPTURE with request 4 for "photo" and ACTION_VIDEO_CAPTURE with request 6 otherwise, and passes imageUri as EXTRA_OUTPUT. It removes the extra before starting, so the second call can't open the camera twice. A missing camera app is caught and reported through a_2.a. initLayout only needs to give appWallButton a random icon from nextAdIcon().

In CameraFileHelper, getCameraUri currently just delegates to createOutputUri. I'm turning that around: getCameraUri only creates the file uri (making the folder if needed), and createOutputUri also starts video capture under request 6. That way, anything that only wants a file path can get one without launching the camera. Whether imageUri is filled through getCameraUri still needs a look. The test should tap the widget, follow DummyActivity into MainActivity, and check for a single capture intent: the video action, request code 6, and an output path ending in .mp4.